When the height field on the diabetes person-info screen is empty or holds non-numeric text, tapping save crashes the activity. The app should instead tell the user to enter a height ("请输入身高") and not save. Also, when loading the person info fails to parse, the screen should not go on to refresh the UI from half-filled data.

Right now the save branch calls Float.valueOf on height_ed's editable text inline, as an argument to saveDiabetesStatureHeight. An empty string or stray characters throw NumberFormatException, which nothing catches, so the activity dies. I'll parse the value first, before the call. On failure I'll show a short Toast asking for the height and return, so the save never runs with a bad value. Parsing first, rather than wrapping the whole save call in a try, keeps a NumberFormatException from somewhere else inside the save from being mistaken for bad input. The existing comment says the text must parse as a float like "170.0", so the parse itself stays the same.

In the load callback, handler2.sendEmptyMessage(0) sits after the JSONException catch. That means the UI refresh fires even when reading "height" or "workingStrength" threw and entry is only partly set. I'll move the send inside the try, after the entry setters. hideProgressDialog stays outside, so the dialog still closes on failure. Tests should check that an empty or "abc" height shows the toast without calling save, that "170" saves, and that malformed JSON hides the dialog without sending to handler2.